When two callers request device preparation close together, the second caller's flow currently relays the states of the first caller's still-running preparation while it waits its turn, including that run's final state. Each caller should see only the states of its own preparation, starting with Running, so that an earlier run's outcome is never mistaken for its own.

Right now the channelFlow launches a collector on stateFlow before taking the mutex. A queued second caller therefore subscribes at once. It forwards the current value and every later distinct state of the earlier run, which may be a terminal state such as ErrorPreparationFailed, and only after that does it get the lock and start its own job. The cause is the order: subscription happens before the lock is held.

I'll move the collector inside mutex.withLock. Moving it alone isn't enough, because a StateFlow replays its current value, which is still the previous run's final state. So I set stateFlow.value = Running while holding the lock and before subscribing. I also launch the collector with CoroutineStart.UNDISPATCHED so it subscribes right away, before prepareJob is launched and can move the state on. A normally dispatched collector could subscribe late and skip Running or other early states. A test should run two overlapping prepare calls and check that the second flow begins with Running and contains none of the first run's states.